In the friend list, the profile popup should show how far away the friend is, worked out from the friend's own coordinates the same way the talk board does. The popup must also still open, and close again when Back is pressed.

When a friend row is tapped, FriendListActivity fills the popup dialog from the row item and copies `item.getDistance()` into it. The friend row model only exposes latitude and longitude as strings, with no distance getter, so that line probably no longer builds. I'll turn the coordinates into text with `CommonUtils.getDistanceText`, the helper the talk board adapter uses, so both screens show distance the same way. I'll parse the strings with `Double.valueOf`. An empty or "null" coordinate would throw there, so I still need to check whether the friend list service can send such values, as the chat room data can.

The transaction calls in this activity use the unclear names `ft.a` and `ft.c`. I'll write them as `add`/`commit` when showing the dialog and `remove`/`commit` in `dismissDialog`. The "PopupProfileDialog" tag must stay as it is, because `onBackPressed` looks the dialog up by that tag. A test should check two things: the popup shows the computed distance, and pressing Back closes the popup rather than the activity.